The Q&A question list gets its paging wrong when a refresh fails. If several pages are already loaded and a pull-to-refresh of page 1 fails, the rows stay on screen but the page counter drops to 1, so the next load-more asks for page 2 again. The failure also shows the "nothing here" hint over a full list. Callbacks should act on the page they requested, not on whatever the counter holds when the response arrives. Separately, the first-use guide image on this screen is pushed too far down whenever it has to move below the button.

In `httpQuestionHome` the fragment writes the requested page into the `pageNum` field before sending the request. Both callbacks then read `this.pageNum` back. Success clears `recyclerList` when that field is 1 and uses it to decide whether `nothingTxt` shows. Failure decrements the field when it is above 1 and otherwise makes `nothingTxt` visible without condition. The field holds the latest page number; it does not hold the page this particular response belongs to. A refresh that overlaps a load-more can therefore make a page-3 response clear the list, and a failure can roll back a counter that a later request has already changed.

The failed-refresh case does not need overlapping requests. When page 1 fails, the list keeps its rows, which is right, but `pageNum` has already been overwritten to 1. The next load-more then requests page 2, and rows that are already listed get appended again. The unconditional `nothingTxt` also claims the list is empty when it is not. To fix this I make the callbacks use the `pageNum` parameter, which is what was actually requested. The field only guides the next load-more. Before overwriting the field I capture its current value as `lastPageNum`, and a failed page 1 restores it. A failed later page sets the field to the requested page minus 1, rather than decrementing whatever the field holds at that moment. The empty hint on a page-1 failure appears only when `recyclerList` is empty. I considered simply not writing the field until the request succeeds. However, the comment and the rollback-on-failure design assume it is written first, and `ChildQaFragment` follows the same pattern, so I keep that shape and correct what the callbacks read.

`ChildQaFragment.httpQuestionHome` has the same structure, with a `pageNu` parameter and callbacks that read the `pageNum` field. It already guards its empty hint with a list-size check, but otherwise it has the same problem, so it gets the same treatment for consistency. One edge case remains: if two requests overlap, `lastPageNum` is whatever the field held when this call started, which may itself be an in-flight page. Restoring it is probably still better than forcing 1.

The guide overlay in `showPageTip` has a unit error. `_yyyy` is built from `params.topMargin`, the button's `height`, and `DisplayUtil.dpToPxInt(16)`, all of which are pixels. The overlap against the centred position of `pageTipCengterImg` is therefore already in pixels. Passing it through `dpToPxInt` converts it again and inflates the margin by the density factor, which pushes the image down. The overlap should be assigned to `topMargin` directly. The explanatory comment needs updating to match.

Tests should cover several cases. With three pages loaded, a failed refresh keeps the rows, leaves `pageNum` at 3, and the next load-more requests 4 with `nothingTxt` hidden. A failed refresh on an empty list shows the hint. A failed page 4 leaves the counter at 3. A late page-2 response that arrives after a refresh has started must not clear the list. For the overlay, an overlap of 100 pixels should produce a top margin of exactly 100.